The presenter's callback interface for the combined business-and-accounts load is named BusinessAndAccountsCallback, while the request-side observer that feeds it is named BusinessAccountsCallback. The two names don't match, which makes the pairing hard to follow. The interface should be renamed so both sides share one name, and callers should keep compiling.

In the request package, BusinessAccountsCallback is a SingleObserver<Any>. It merges the zipped business-name and account-list responses into one BusinessAndAccountsData and hands that to a presenter callback. That callback is currently imported as app.presenter.BusinessAndAccountsCallback. Once the presenter interface takes the name BusinessAccountsCallback, it clashes with this class's own simple name. An ordinary import would then shadow or conflict with the class inside this file.

I could use an import alias, or rename the request-side class instead. Aliasing hides the real type name. Renaming the observer defeats the point of making the names match. So I drop the import and write the constructor parameter type fully qualified as app.presenter.BusinessAccountsCallback.

The interface declaration in the presenter package has to be renamed too. The presenters that implement it, and any code that constructs this observer, still need checking and probably updating. No behaviour changes, so compiling is the real test. A small test could still confirm that a successful zip result reaches the presenter callback as merged data.